The subscriber wrappers in this package, such as the one that passes events to a side observer, are typed against `getConstraintSet`, a local class whose name says nothing about its role. They should take and extend RxJava's standard `Subscriber` so that they read clearly and work directly with code that expects the real RxJava type.

Right now `DoOnEachOnSubscribe.call` casts its untyped argument to `getConstraintSet` and hands it to `subscribeTo`. That method wraps it in a `DoOnEachSubscriber`, which extends `getConstraintSet` and keeps the downstream as a `getConstraintSet<? super T>`. The usage implies this type behaves like an RxJava subscriber: the wrapper calls `super(actual)` and other classes call `add`, `onNext` and `onCompleted` on it. The name hides that, and code that wants `rx.Subscriber` can't take these objects as they are. I'll switch the cast, the parameter, the superclass, the field and the constructor parameter to `rx.Subscriber` and add the import. The unchecked cast in `call` stays, so a non-Subscriber argument still throws ClassCastException.

I'm not renaming `getConstraintSet` or aliasing it, because `rx.Subscriber` already exists. This only works if every user moves together: `NetworkSubscriber`, `TimeoutOperator`, `CastOperator`, `recordLastChildRect`, `HomeHotRecommendSubscriber` and the Kotlin stores in the related changes. Whatever calls `source.cancel` with the wrapper probably also needs a look to confirm it accepts an `rx.Subscriber`. A test should check that the side observer gets each event before the downstream does, and that unsubscribing downstream still reaches the wrapper through the `super(actual)` chaining.